The helper in PaintingTaskActivity that opens the task-finished screen is being renamed to a clearer name. Its companion intent factory and the hint click listener are being renamed alongside it. The callback that runs after a painting is saved still calls the old helper name, so it no longer lines up with the activity. All four of its launch paths need to use the new name so the project builds and behaves the same.

FinishAfterSaveCallback opens the finished screen in four places. On a successful save in landscape (orientation value 2), it launches without a transition and finishes the activity. In portrait, it builds a scene transition on ivSave with the name "finish_trans" and launches with that transition. If building the transition throws, it falls back to a plain launch and finishes. When the save does not succeed, it launches with type 1 and finishes. Every one of these goes through the static helper on PaintingTaskActivity, which is being renamed to startFinishedActivity. The old launchFinishActivity name would leave this file unable to compile.

I'll only switch the method name at each call site. The arguments stay as they are: the activity, taskId, type 0 or 1, the withTransition flag, and the options. Each path keeps its finish() call or lack of one. I won't inline the startActivity logic here, since the helper already decides between startActivity with the options bundle and startActivity without it. Other callers of the old name, if there are any, probably need the same rename and still need a look. A test should check that each of the four paths still launches with the same type and transition flag, and that only the portrait success path skips finish().